On the find-password screen, leaving during the verification-code countdown keeps the timer running after the screen is gone. A reply with an empty body shows nothing and lets the countdown continue. Both should stop: the timer ends with the screen, and an empty reply tells the user and re-enables sending.

Right now the screen starts a `countDownTimer` when a code is requested, and nothing cancels it when the activity is destroyed. Its ticks probably keep updating the send button after the view is gone. The base class unbinds views in its `onDestroy`, so I'll override `onDestroy` here and call `countDownTimer.cancel()`, null-checked, before `super.onDestroy()`. I'm calling `cancel()` directly, not `stopCountDown()`, because there's no point restoring the button label on a screen that's going away. I still need to check whether `stopCountDown()` touches views.

In `onResponse`, only a non-null body is handled, so an empty body shows nothing and leaves the countdown running. The sibling screens treat a failed send by showing a toast and stopping the countdown. I'll add an else branch that does the same: show "网络不给力" and call `stopCountDown()`.

A test should check two things. First, an empty-body reply shows the toast and makes the send button usable again. Second, destroying the activity mid-countdown produces no further ticks.